The fragments in the social core library reach their layouts, view ids and animations through a hand-maintained wrapper class, AppResources, with nested groups such as LayoutRes, IdRes and Anim. This is a second copy of information the Android build already generates, and it has to be updated by hand every time a resource is added or renamed. The fragments should use the resources module's generated identifiers directly. Behaviour must stay the same: the same layouts inflated, the same views looked up, the same transitions played. Then there is one source of truth for resource references.

Right now BecomeEliteFragment imports com.pelrorel.resources.AppResources and goes through it for every resource it touches. It inflates AppResources.LayoutRes.fragment_become_elite with no parent. In bindViews it finds contentLview, which_elite_help, next and backClickWrap through AppResources.IdRes. In the list item click handler it looks up the row's v and text views, using v's visibility as the selection state. When the next button is clicked it opens the description fragment with AppResources.Anim.slide_in_from_right. The other fragments in this package follow the same pattern: EliteUsersFragment, MoreRecommendationsFragment and PublicGroupsFragment.

The wrapper is an extra layer sitting between the code and the real generated constants. The resources live in the com.pelrorel.resources module, so that module's generated R class already exposes R.layout, R.id and R.anim with the same names. I'll import com.pelrorel.resources.R and swap each reference one for one: LayoutRes becomes R.layout, IdRes becomes R.id, and Anim becomes R.anim. I could keep AppResources and just fill it from R, but that keeps the duplication I'm trying to get rid of. Referencing R directly is the standard Android approach and costs nothing in the fragments.

The main risk is a name mismatch. If any AppResources field was named differently from the resource it pointed to, the R name won't exist and compilation will fail loudly rather than misbehave. There is also the question of which R class gets picked up. This package might have its own generated R for social_core_lib, and a name clash would resolve to whichever is imported, so I'm importing the resources module's R explicitly. Short id names like v, text and next are the most likely to collide across modules, so they need a quick check.

This has to be applied to every fragment that imports AppResources, not only this one: the other three listed above, and probably more in the library. Once nothing references AppResources, I need to check whether it can be deleted or whether other modules still use it. Since this is a pure rename, unit tests add little. The useful checks are that the project compiles and that a smoke run opens each affected fragment without a Resources$NotFoundException or a null view from findViewById. For this fragment specifically, I'd confirm that a row tap still toggles the check mark and that the next button still slides the description fragment in from the right.